The paywall dialog still reads the active account through the old getter-call style on the account manager, while other callers are moving to one consistent property-style access through AppComponents. The paywall should follow the same access pattern so the code builds and reads uniformly.

Today the paywall activity takes its note and list limits from AppComponents.accountManager().getActiveAccountOrDefault(), then reads featureLimits() and the plusTaskLimit and plusTaskListLimit values. Other callers are switching from Global or AppServiceLocator to AppComponents and reading activeAccountOrDefault as a Kotlin property. That suggests the account manager now exposes the active account as a property, so the explicit getter call probably no longer resolves, or at least no longer matches the rest of the code. I'll use the property access in both limit reads and leave everything else alone: the requireNonNull checks on TaskPayWallHelper.instance, the feature-limit chain, and the view lookups.

I could keep the getter-call style if the method were still generated, but that would leave this file out of step with the other callers. Both reads change together so the two limits come from the same source. Verification is mainly that the code compiles. Beyond that, the dialog should still show the same note and list limits for the active or default account as before. Other unseen callers of getActiveAccountOrDefault() probably need the same treatment.